The Robolectric test classes tag their javadoc and test method names with journey numbers such as J38 and J39 (for example j38PaysCashThroughCashlogy). Those numbers say nothing to someone reading a test report or the source. The test names and class comments should describe only the behaviour under test, so they stay readable and don't break if the numbering changes.

In CashMachinePaymentTest, the class javadoc opens with "J38 and J39:". The two tests are named j38PaysCashThroughCashlogy and j39PaysCashThroughCashmatic. The same prefix pattern appears across the suite: MarketingScreenTest uses J67, CustomerDisplayTest uses J66, CashierSlotTest uses J17 and J18, CardAppPaymentTest uses J36 and J37, and SellingTest uses J19 to J26. The prefixes tie the names to a numbering scheme kept outside the code. The part after the prefix already says what each test does, so I drop the prefix and keep that descriptive part. For the class comments, I remove the label and capitalise the sentence that follows it. I'm not renumbering or moving the labels into annotations. Nothing in the code reads them, and a second place to keep them would just drift.

The test bodies stay as they are: the same bills, stub servers and assertions. Anything that selects tests by these method names will need a look, such as build filters or a run configuration. A few tests in other classes share the same number, like the two J21 tests in SellingTest. Once the prefix is gone, each still needs a distinct name. No new test is needed, because this renames tests and changes no behaviour.